The view-model provider modules, this booking-form module among them, still depend on two cryptic helpers. One is the interface `gt.a_2`, which they implement. The other is `ut.k_2.e`, which they call to null-check the `application` argument. These names say nothing about their purpose, and they tie the modules to internal types. The modules should rely on the standard provider contract and the standard Kotlin parameter null-check instead. Behaviour should not change, and the code should read clearly for anyone maintaining the DI layer.

Right now `ProvideBookingFormModule` declares `implements gt.a_2`. Its static `provide` method calls `Objects.requireNonNull(module)` and then `ut.k_2.e(application, "application")` before building the navigation targets around `offerFlowController`. From the way it is used, `ut.k_2.e` is probably a parameter null-check. That matches the Kotlin runtime's `Intrinsics.checkNotNullParameter`, and the sibling `TrackerModule` uses a `ut.k_2.d` call in the spot where `checkNotNullExpressionValue` belongs. I'm replacing the call with `Intrinsics.checkNotNullParameter` and keeping the same "application" message. I'm also switching the implemented interface to `javax.inject.Provider`, which is the contract these modules are meant to satisfy. I could add a local wrapper instead, but that would just reproduce the opacity under a new name, so the standard API is the better choice.

The same rewrite has to go into every sibling module in the DI packages: pickup, pairing finalization, favourite actions, menu, delivery order and tracker, among others. That keeps them all consistent. `provide` stays static and its parameter list stays the same, so callers are unaffected. One point still needs checking: whether anything reaches these classes through the `gt.a_2` type and expects a specific method on it, because implementing the raw `Provider` means the class has to supply `get()`. A test should confirm that a null `application` still throws before any navigation target or view model is built, with "application" as the parameter name. It should also confirm that a null `module` still fails first, and that valid inputs still produce a view model.